Importing a configuration standard can crash with a NullPointerException when the standard cannot be loaded from the source document or from the copied file. Switching an archive source to a different version can crash the same way when no matching archive version exists. In these cases the import should fail quietly instead of raising an unexpected exception.

Right now the import path loads a ConfigurationStandard through ConfigEMFImporterUtils.loadConfigurationStandard and at once calls getName() on it to build toName. After the file copy it loads the copy through getStandardJob and calls setName on that. Both loaders can probably return null when the resource is missing or unreadable, and then the import fails with a NullPointerException instead of a controlled result. The archive branch is similar. Its own comment says getArchiveVersion may return null when the archive has neither the same version number nor a version numbered -1. Even so, the code passes that null to setArchiveJobVersion and reports true.

I'll add plain null guards. The import method will return null, which is probably the "nothing imported" result its callers already handle. That needs checking. The archive branch will return false without touching the source. I prefer this to throwing because the method already has a failure value for each case.

One edge case: if the copied file fails to load, the copy stays on disk. Cleaning it up is a separate concern.

Tests should cover three things: an unloadable source document gives a null result, a copy that fails to load gives a null result, and a missing archive version gives false with the source's archive version left as it was.